The folder-permission screen calls its AlertDialog builders and its storage-access document objects through short, unclear method and type names, such as `.a(...)`, `.b(...)`, `.c()`, `.e()` and `androidx.e.a.a_2`. Those names are not part of the public AppCompat or AndroidX DocumentFile APIs, so this code does not build against the real libraries and is hard to read or review. Please have it use the libraries' real, documented API. The behaviour must not change: the same titles, messages, button roles and cancel/dismiss handling in each dialog, and the same rules for finding a usable persisted folder grant.

Right now `FolderPermissionActivity` builds three dialogs (the folder-choice prompt, the storage-permission request and the folder-picker error) with chained calls named `.a`, `.b` and `.c`. Its helpers that resolve persisted tree-URI grants work on a type spelled `androidx.e.a.a_2`, using a static `b(ctx, uri)` and an instance `e()`. None of these names exist on `AlertDialog.Builder` or `androidx.documentfile.provider.DocumentFile`. So the file cannot compile against the published libraries, and a reader has to guess what each call does.

The work is to match every call to the real method without changing behaviour, and overload arity decides it. A one-argument `a` taking a string resource is the title, and a one-argument `b` is the message. A two-argument `a` with a click lambda is the positive button, a two-argument `b` is the negative button, and `c()` is `create()`. This reading holds in the folder-choice dialog, where "not now" goes to `declineFolderAccess` and "choose folder" goes to `launchFolderPicker`. It also holds in the permission dialog, where OK leads to `requestStoragePermission` and cancel to `declineStoragePermission`. I will apply the same mapping in the error dialog even though it makes the single OK button a negative button. Picking a role by how the label reads would quietly change which button slot it occupies, and this task is only about names. `setOnCancelListener` and `setOnDismissListener` already have their real names and stay as they are. The `hint` argument goes to `setMessage`, which has both a resource-id and a CharSequence overload, so either kind of value fits.

For the document type, the static factory becomes `DocumentFile.fromTreeUri` and `e()` becomes `exists()`. I choose `fromTreeUri` over `fromSingleUri` for two reasons. The URIs come from persisted permissions granted through the folder picker, which are tree grants. Also, `findPersistedDocumentFile` hands its result to `SafDirectory`, so it has to represent a folder. `fromTreeUri` can return null, and the existing null checks in both `releaseStaleUriPermissions` and `findPersistedDocumentFile` stay. Together with `exists()`, they still mark a grant as stale, or skip it as a root, when the document is gone or unusable.

This is not limited to one file. `SafDocumentFile` wraps the same document type, and its `c()`, `b()` and `a()` correspond to `lastModified()`, `getName()` and `getUri()`. `FileNameDialog` and `KeyboardFragment` build dialogs the same way, including `.b()` with no arguments, which is `setCancelable(false)`, and `.d()`, which is `show()`. Those callers need the same treatment, or the project still won't build. Other files probably use these names too, so I still need to search the project for remaining uses.

One edge case concerns the fully qualified `androidx.documentfile.provider.DocumentFile` name. The project has its own `DocumentFile` class, which `SafDocumentFile` extends. Importing the AndroidX one would clash with it, so I keep the qualified name at each use site.

Tests should pin down behaviour and ignore the renames. In the folder-choice dialog, the positive button starts the picker, the negative button declines, and cancelling reports denial. In the permission dialog, OK triggers the runtime request and both cancel and back report denial. In the error dialog, OK and dismissal both end in denial. `findPersistedDocumentFile` should return null when there are no grants or the first root does not exist. `releaseStaleUriPermissions` should collect grants whose tree cannot be resolved or no longer exists.